When the AdMob interstitial shown before an episode fails to load, nothing happens: the episode never starts, and the user is left stuck after tapping it. A failed ad load should go straight on to quality selection or playback, so a missing ad never blocks watching.

Right now `onAdFailedToLoad` in `AdMobInterstitialLoader` has an empty body, and the class comment says so on purpose. The callback already holds `owner`, `episode`, `index` and `context`, but nothing uses them on failure. That means the tap that asked for the episode is lost whenever AdMob has no fill or hits a network error. The simplest fix is to do what the success path eventually leads to. I call `owner.showQualityOrPlay(episode, index, context)` directly from the failure callback, rather than adding a retry or a separate fallback path. That keeps the quality choice and playback logic in one place on the view holder. Several other ad listeners for episodes and for the player are getting the same treatment, though one provider's load failure still leaves playback unstarted.

A failed load means no ad object exists, so no dismiss callback can also fire. Starting playback here should not lead to a double start. I also rewrite the class comment to match. A test should simulate a load failure and check that `showQualityOrPlay` runs exactly once, with the same episode, index and context the loader was built with.